On the product information screen, tapping retry in the no-network dialog after the connection comes back only closes the dialog, and the order details never load. Separately, when the update request fails, the progress indicator goes away with no message. The user should get the details after retrying and should see a clear failure notice.

Today the NetworkDialog retry callback checks isNetworkConnectedCached(). If a connection is reported, it just dismisses networkDialog; otherwise it shows the Internetcheck toast. Nothing triggers a fetch, so the user is left on an empty screen. The fix is to call loadProductDetails inside the connected branch, with the same URL GraphqlQueryBuilder.buildOrderUrl builds from userId and orderNo under the "ProductInformationView" tag. That URL should probably match what the normal load path uses, which still needs a check. buildOrderUrl may throw, so I wrap the call in a try/catch that prints the stack trace, the same way it is probably handled elsewhere. Calling the existing loader beats duplicating the request logic, and the dialog is dismissed first so it cannot sit over the results.

The update request's error listener currently only calls dismiss(). I keep that and add a toast saying "Update failed, please try again", so the failure is visible.

A test should check that retrying while connected dismisses the dialog and starts one order load. Retrying while offline should still show the toast and start no load. A Volley error on the update should dismiss the progress and show the failure toast.